The saved-media tab stops listing files as soon as it meets a video whose size it cannot read, for example an .mp4 or .3gp with no video track. Every file after that one is missing from the tab, even ordinary images, and the problem video's metadata reader is never released. The tab should skip only the unreadable video and still list everything else. The scan should also stop changing the list the grid reads while it runs in the background, and the grid should be told when the results arrive. This matters because users cannot see their saved statuses.

LoadDownloadedTask walks the saved folder in doInBackground. For each image it reads the bounds and adds a MediaItemInfo straight to fragment.statuses. For each .mp4 or .3gp it creates a MediaMetadataRetriever, sets the data source, and parses width, height and rotation with Integer.parseInt. It swaps width and height when the rotation is 90 or 270, adds the item, and only then releases the retriever. The existing comment already admits the flaw. extractMetadata can return null, parseInt then throws, and the catch around the whole loop ends the scan. Every later file is lost, and the retriever for the failing file is never released because release sits after the throwing calls.

The narrowest fix is a try, catch and finally around the work for one video. The try covers setDataSource, the three parses, the swap and the add. The catch swallows the failure, and the finally releases the retriever every time. I could null-check each extractMetadata result instead. That would miss setDataSource throwing on a file it cannot open, and a non-numeric value that makes parseInt fail in the same way. Putting the whole video branch inside the try handles all of these, and skipping the file is the right result in each case. The image branch and the outer catch stay as they are. I keep the existing argument order, HEIGHT then WIDTH, for the video MediaItemInfo, and I update the comment to say the catch now skips only this file.

The second issue is threading. The background thread appends to fragment.statuses, the same list the adapter reads, and onPostExecute never calls notifyDataSetChanged on it. I give the task its own ArrayList, called found, that doInBackground fills. onPostExecute then runs on the main thread. It clears fragment.statuses, adds everything from found, notifies fragment.adapter, and then chooses between the empty layout and the grid as it does now. Because the visibility check reads statuses.size() after the copy, the empty and non-empty decision still reflects the scan. Clearing first also means a reload replaces the old contents instead of adding to them. Whether statuses was being cleared somewhere else before a reload still needs a look, so that nothing else depends on the old appending behaviour.

There are some edge cases. If the fragment is gone by the time onPostExecute runs, the weak reference returns null and nothing is touched, as before. If the folder is missing or empty, found stays empty and the empty layout shows. A video whose rotation metadata alone is missing is now skipped entirely, not listed with unrotated sizes. I accept that, since the earlier code lost it and everything after it.

The statuses tab's ScanStatusTask in WhatsAppStatusFragment has the same pattern: direct appends from the background thread and a loop that dies on a sizeless video. It needs the same local list, per-file try and release, and a main-thread handoff. Its comment about the shared list should say the list is filled when the scan ends. The video loader in PartyMyVideoActivity also appends to arrayList from the background, so it should collect into its own list and copy into arrayList in onPostExecute.

A test should place an image, a video with no size metadata and another image across the status and saved folders. It should set the modification times so the sizeless video is not the last file reached. Then it should assert that both tabs list every image once the scan completes. The test should also check that the adapter's count matches the statuses list, which proves the notification happens.